Callers across the app reach the shared Retrofit service through an explicit getter call, RetrofitInstance.getRetrofitInstance(). Now that RetrofitInstance exposes the instance as a Kotlin property, every fragment should read it that way, so call sites stay consistent and keep compiling.

In this fragment, getMyLoans calls RetrofitInstance.getRetrofitInstance().myLoans(...), passing the stored USER_ID, or an empty string when it is missing, and enqueues a Callback<MyLoanModel?>. The same getter-call form appears in SanctionPagerFrag, CreditScoreFrag, PersonalDetailFrag, NoticePagerFrag, DashBoardFrag and StaffDashboardFrag. The fix is to read retrofitInstance as a property at each site, which keeps callers in step with how RetrofitInstance now exposes its instance. I would not keep the method-call form or add a second accessor, because that would leave two ways to get at the same service.

Only the access expression changes. The myLoans arguments, the nullable callback types and the handling of the progress spinner stay exactly as they are. Other call sites in files I haven't opened may still use the getter, so I need to search the whole project for getRetrofitInstance(). A compile is the real check. There is no new behaviour for a test to pin down beyond confirming that myLoans still goes out with the same user id.